The RbRgc class has accumulated sloppy code that makes it harder to read and maintain. Every StringBuffer call is written as "sb .append(...)" with a stray space before the dot, unlike the rest of the codebase. The file imports java.util.Date only so that main can create a Date object and throw it away. Please tidy this class as part of a wider cleanup of the client library. Request building and parsing must stay exactly as they are: same query parameters, same order, same handling of pattern, flag and resType. Only the formatting and the dead code should change.

Right now both rgc overloads build their query with a StringBuffer named sb, and every call is spelled "sb .append" or "sb .toString" with a space before the dot. Java accepts this, but it looks odd next to the rest of the client code, and a reader may think something unusual is going on. The class also imports java.util.Date for one reason: main ends with a bare "new Date();" whose result is never used. That statement does nothing observable, so the import only exists to support dead code. This cleanup goes with similar tidying elsewhere in the project, such as renames in HttpConnect, XmlParser and PropertiesUtil, so I want RbRgc to match.

The fix is to close up the spacing and delete both the Date statement and its import. I am deliberately not changing StringBuffer to StringBuilder, not merging the appends into a chain, and not guarding the flag.equals and resType.equals calls against null. Each of those would be reasonable, but each touches behaviour or style beyond this pass, and the comments in the file already state the current rule that flag must not be null. The "0" check on pattern, the RGC versus RGCS choice, the parameter order and hc.setMethod("post") in the coors overload all stay exactly as they are.

Nothing else depends on Date here, so removing it has no wider effect, though I should confirm the file still compiles with the import gone. For testing, it helps to pin down the exact query string sent to HttpConnect.connect for both overloads. That means checking pattern "0" versus null, flag "true" versus another value, and resType "json" in the coors overload. The string should be identical before and after this change.